The call site that builds `ReminderCoordinator` in `Reminders` no longer compiles, because the coordinator's constructor parameters were renamed. The named arguments for the queue store, plan provider, catalog hash and renewal text need to match the new names so the reminder setup builds and runs as before.

`Reminders` creates a `ReminderCoordinator` with named arguments. It passes the `QueueStore` backed by `reminders/queue.json` under the files directory, a `NativePlanProvider`, the `catalogSHA256` string read from the `native-content.json` asset, and a lambda that returns a localized title and body pair for renewal. The coordinator's parameters are probably now `queueStore`, `provider`, `catalog` and `renewal`, so the old names `queue`, `source`, `catalogHash` and `renewalText` no longer resolve. The right fix is to rename the arguments at this call site. The values stay as they are, and `preferences` and `platform` are unchanged.

I could switch to positional arguments to avoid name churn, but that would tie this call to parameter order. Named arguments catch renames at compile time, which is what helps here. I still need to check for any other construction of `ReminderCoordinator`, such as in tests or fakes, that uses the old names. Compiling is the real test, plus any existing test that builds the coordinator.